Several string fields on the game screen are named after things they are not. The main-menu entry that opens the high-score screen is called a "store" label, even though a separate store screen exists. The settings item that asks for confirmation is called "save". The yes/no prompt strings are called generic left/right commands. The select/back soft-key captions are called left/right labels. This keeps misleading whoever touches the menu or settings code. Rename these fields so each one says what it is. What the player sees and how each screen behaves must stay exactly the same.

In the menu setup, string 44 is loaded into `storeLabel` and placed fourth in `menuItems`. Selecting it sets `GameScreen.state = SHOW_SCORE_STATE`. The score screen reloads that same string 44 into `storeLabel` and draws it as its heading. A comment at the selection branch has to warn that this entry opens the score screen, not `STORE_STATE`, and a nearby comment mentions a store screen shown before exit. So "store" really does mean something else in this class, and that collision is the main trap I want to remove. `scoresLabel` matches how the field is used, and once the name is right the warning comment is no longer needed.

The settings screen has the same problem on a smaller scale. String 51 goes into `saveLabel` and becomes the third entry of `settingItems`. Choosing it does not save anything. It sets `settingEditing` to 1, and the paint code then fills a white box, draws `tipText` (string 52) inside it, and shows `commandLeft`/`commandRight` as soft keys. Those are a confirmation prompt and its two answers, and the item probably clears stored scores. I'll call them `clearScoresLabel`, `confirmText`, `yesLabel` and `noLabel`, and reword the selection comment to match.

Strings 1 and 2 are loaded into `commandLeft`/`commandRight` in three places: settings init, the substate that shows `messageText`, and the intro. In every case they are paired with a question, so `yesLabel`/`noLabel` fits all three. The static `leftLabel`/`rightLabel`, loaded from strings 18 and 19 in the intro, are the normal select and back captions. The menu draws only the left one. The about, score and scroll-text screens draw only the right one, and settings draws both when not confirming. `selectLabel`/`backLabel` describes that. The comment "Soft key command left and right" above them still reads fine. I could instead rename the strings by string-table index, or merge the two soft-key pairs into one. But the whole point is readability, and merging would couple screens that load their strings independently. So this stays a straight rename: no behaviour change, no new fields, same indices, same load order.

Because these are plain fields compared by reference, as in `menuItems[menuIndex] == storeLabel` and `settingItems[settingIndex] == saveLabel`, every assignment, comparison and use must be renamed together. If one reload site keeps the old name, it writes a field the comparison no longer reads, and the menu or settings selection silently stops matching. The menu init, the score screen reload, the settings init, the message substate, the intro init, `clearIntro`, every `drawSoftKeys` call, `drawScrollText` and the field declarations all need the new names. The compiler will catch any reference I miss once the old declarations are gone. Since the fields are private or private static, nothing outside this class should be affected, though a quick project search is cheap.

One subtle point is reference identity. The reload in the score screen creates a new String object for index 44. That is harmless because `menuItems` is rebuilt from the field on each menu init, and the rename keeps that order of assignments exactly as it is.

For checking, behaviour should not move at all. The fourth menu entry should still lead to the score screen with the same heading. The third settings entry should still raise the confirmation box with the same text and the same two soft-key captions. The intro, about, help and score screens should show the same soft-key labels as before. A build plus a manual pass through menu, settings confirmation, intro and score screens confirms that nothing drifted.